The blank fragment's navigator leaves for the navigation drawer screen by calling opaque helpers whose imports, like `s2_2`, `a_2` and `flow.FlowCollector`, do not resolve to the real AndroidX Navigation and coroutines libraries. It should use the standard, readable APIs, so the code compiles against the real dependencies and stays maintainable.

Today `BlankFragmentNavigator` is a `FlowCollector<Boolean>`. When `emit` receives `false`, it calls `s2_2.e(fragment).p(a_2(R.id.action_blankFragment_to_navigationDrawerFragment))`. Going by how it is used, `s2_2.e` probably looks up the fragment's nav controller, `p` probably navigates, and `a_2` probably wraps an action id. What these names really are is unclear, and the `FlowCollector` import points at a bare `flow` package, not kotlinx.coroutines.

I'll swap in `fragment.findNavController().navigate(ActionOnlyNavDirections(...))` and import `FlowCollector` from `kotlinx.coroutines.flow`. `ActionOnlyNavDirections` fits because this action takes no arguments. Safe Args `Directions` classes would also work, but they need a build plugin and generated code, so I am avoiding that here. The behaviour has to stay the same: navigate only on `false`, with the same action id. Other places that import the same odd helpers probably need the same treatment; I still need to check. A test should confirm that emitting `false` navigates to the drawer destination with a test nav controller, and that emitting `true` does nothing.